The `PropertyDescriptorImpl` constructor fails to compile because its `super(...)` call comes after the null checks on its arguments, and Java requires the superclass constructor call to be the first statement. The class needs to compile again without changing how descriptors are built.

Right now the constructor runs a series of `if (x == null) throwNullArgument(n)` checks on owner, annotations, modality and the other parameters. Only after those does it call `super(owner, original, annotations, modality, visibility, isVar, name, kind, source, false, false, false, false, false, false)` and assign `constValue` and `constPair`. Java does not allow any statement before an explicit `super` call in a constructor, so this fails to compile.

The smallest fix is to make the `super` call the first statement and keep the null checks right after it, with the same arguments and the same order of checks. One side effect: the base constructor now receives possibly null arguments before the checks run. If `PropertyDescriptorBase` has its own checks it may throw first, and the message could differ. I could instead pass each argument through a static checking helper inside the `super` arguments. That is more invasive, so I'm leaving it. A test should construct a descriptor and confirm that `constValue` and `constPair` are set. It should also check that passing a null owner still raises an error.